The in-app web page ignores the address a caller passes in and always opens the configured "more games" page, tacking on "&v=" even when the address has no query string. A WeChat pay link also crashes the page when no app on the device can handle it. The page should open the given address, fall back to the configured one, and survive missing payment apps.

Right now WebActivity reads a url extra but then loads GameSDKConfig.getmThreeKingdomsUrl() plus "&v=" and a timestamp no matter what. That is why MoreGameTest currently expects the config URL on a page that was probably launched with its own address. The weixin branch of the WebViewClient calls startActivity directly, so with nothing to resolve the intent it throws instead of returning true. The fix is to use the url extra when it is non-empty, and to choose "?v=" or "&v=" depending on whether the address already has a "?". I keep the config URL as the fallback instead of dropping it, because other callers probably still rely on it. I also guard the weixin startActivity the same way the alipay branch already guards its own.

The test should pin down both load paths. The launched page must start with "https://x.example/a?v=", which means the separator switches to "?". A plain WebActivity built with no extras must still start with the config URL plus "&v=". For the payment case, I turn on checkActivities(true) so Robolectric actually fails on unresolvable intents. Then I assert that a weixin pay URL is still consumed (shouldOverrideUrlLoading returns true) without throwing. Ordinary https links must still load in the page.